The theme helper's lookup methods still carry a "2" suffix (getColor2, getDrawable2, getString2), which is awkward and inconsistent. They should have the plain names, and every caller in the app, including the contact-log report screen, should use those names.

In this activity's setup, the name and number TextViews get their text color from themeHelper.getColor2("common_text_color", resources). The same "2"-suffixed calls appear across the codebase: the spinner listener, the more-apps adapter, the group-shortcut view holder, the all/missed tab listeners and the contacts cursor adapter. They use getColor2, getDrawable2 and getString2 with a key and the theme Resources. The suffix seems to mark nothing useful. I want the lookups to have plain names, so I'm renaming them to getColor, getDrawable and getString and updating every call site together so the build still compiles.

The arguments, keys and Resources objects stay exactly the same, so the colors, drawables and strings each view gets should not change. One thing I still need to check is whether the helper classes already have methods named getColor, getDrawable or getString with different signatures, because the renamed methods could clash with or overload them. A compile plus a quick look at the report screen's text colors should show that nothing changed.